In DMPConnectorV2, every callback that fans out to registered listeners uses confusing local names. The list of listeners is called `listener` (singular), and each element in the loop is called `listener2`. This reads backwards, and it invites mistakes when someone edits these loops: the singular name holds a collection and the loop variable looks like a second, different listener. I want these dispatch loops to name the collection as plural and the element as singular, consistently across all of them. Behavior must not change.

Right now each dispatch method in DMPConnectorV2 does the same thing. It looks up the CallbackRegistry2 for an id in mConnectMap and returns early if it is null. Then it calls getListeners() and iterates, calling a specific ChannelListener2 method on every listener whose isEnabled() is true. The methods include onConnectStatus, onCaptureResult, onGpsTrace, onServerErr, onP2PDisconnect, onPtzSelfCheckBack, onVideoBackup and several others. In all of them the List<ChannelListener2> local is named `listener` and the loop variable is `listener2`.

The problem is readability, not correctness. A singular name on a list and a "2" suffix on the element make a reader pause over each loop to work out which is which. The suffix probably echoes the ChannelListener2 and CallbackRegistry2 type names, but on a local variable it suggests a second listener. Since the same shape repeats across many methods, one clear convention pays off everywhere.

I'll rename the list to `listeners` and the element to `listener` in every one of these loops, and leave the loop bodies alone. I could factor the repeated lookup-and-iterate pattern into a shared helper that takes a per-listener action. The code clearly invites that. But it would change the structure of many methods and how their return values are handled. onP2PDisconnect is the clear case: it returns a boolean that sets `ignore` to true. A lambda-based helper would need separate handling there. A pure rename keeps the change mechanical and easy to review, and the helper can come later if wanted.

I need to watch the scoping. Each rename is confined to a single method's locals, so it cannot shadow a field unless the class has a field named `listeners` or `listener`. I should check for that before finishing. Inside onP2PDisconnect, the `ignore` flag and the counts.put(type, 12) logic stay exactly as they are. Only the names in the loop change. The null checks differ slightly in style: some use `callbackRegistry2 == null`, others `null == callbackRegistry2`, and onServerErrCallback returns on one line. I leave those alone to keep this change about naming only.

Nothing outside these methods has to change, because the names are purely local. No public signature, interface method or registry API is touched, and no other file depends on them. I should still search the file for any remaining `listener2` usages in similar loops so the convention ends up truly consistent. Any dispatch loop beyond these should get the same treatment.

There is no behavior to test as new, so the value is in guarding against regressions. Existing tests that dispatch callbacks through DMPConnectorV2 should still pass unchanged. Those tests should confirm three things. Only enabled listeners receive calls. An unknown id is a no-op. In onP2PDisconnect, a listener returning true still sets the ignore path. A compile plus that dispatch coverage is enough to show the rename changed nothing.